Three paged screens, events, dining and staff, each publish a list's load state only once the adapter actually shows the list that load belongs to. Each view model repeats its own copy of that gating, and the copies have drifted in how they track the shown list. The rule should live in one place so all three behave the same and future screens don't copy it a fourth time.

Today EventsViewModel holds a MediatorLiveData fed by feed.feedState plus a plain shownList field. It publishes the state only when the shown list is the same instance as pagedEvents.value. Dining and staff do the same thing with a MutableLiveData for the shown list and a second mediator source. Dining even exposes its shownList to DiningAdapter, which writes to it directly. The rule is the same everywhere: emit the feed's state only when the adapter's current list is identical to the feed's paged list. I'll have each view model expose the feed's shownState and forward listShown(list) to feed.listShown. I'm not keeping per-screen mediators that call a shared helper, because the feed already owns both the paged list and the state, so it is the natural home for the rule. The feed-side implementation probably still needs a look, but that is where it goes.

DiningAdapter's onCurrentListChanged must call viewModel.listShown instead of setting the field, and the now-unused MediatorLiveData import goes. A test should pin down that no state is emitted before listShown receives the current paged list. A null list or a stale one should also emit nothing. Once the matching list is shown, a later state change should still be delivered, and a refresh that swaps in a new list should hold back its state until that new list is shown.